In streamed group-adjacent grouping, a grouping key that evaluates to more than one item should raise XTTE1100, just as an empty key already does. Today a multi-item key is not rejected. Separately, a motionless body in a streamed group-adjacent partition should be able to see the current grouping key. Both are needed to match the spec's error rules and expected behaviour.

Today GroupAdjacentTester.notifyItem calls key.evaluateItem on the population context and only checks for null, so it raises XTTE1100 only when the key is empty. evaluateItem gives back a single item, so a key that yields several items is probably never caught here and is not rejected. I'll iterate the key instead: take the first item, and if there is none, or if a second next() returns something, throw XTTE1100. The message should name which case applied, "an empty sequence" or "more than one item". After that, atomizing keyItem and comparing it with DeepEqual stays as before, so 1, 1.0 and 1e0 still form one group.

Separately, the partition action needs to pass the tester's current grouping key to the body's ManualGroupIterator when the tester is a GroupAdjacentTester. Then a motionless body can read that key. Tests should pin down three things. First, an empty key and a two-item Block key both give XTTE1100. Second, mixed numeric types still merge into one group, and an element whose value is "p" is keyed the same as the string "p". Third, a motionless body reading the grouping key sees "x" and "y".